The paywall-three extension helpers (loading prices, updating button texts and the price label) still read the fragment's view binding through `requireBinding`. The fragment and the other paywall screens now expose their binding as a plain `binding` property, so this file is out of step and should follow that convention. Its compiled facade class name also depends on the source file name. It should be pinned explicitly, as the sibling paywall extension files now do, so the JVM class name stays stable and does not collide. Behaviour on screen should not change.

Today `loadPrice`, `updateButtonTexts` and `updatePriceLabel` reach the fragment's views through `requireBinding`. That covers the try-again layout on error, the plan frequency and price text pairs, the billed text, the scroll view and buy message used by `scrollToShowBuyButton`, and the price message text. The sibling paywall files already use a `binding` property on their fragments. So I'm switching every access here to `binding`, probably in step with a change on `PaywallThreeFragment` itself that I still need to check. If `requireBinding` did extra checking, such as throwing when the view is gone, that behaviour has to live in whatever `binding` now does.

The second change gives the file an explicit JVM name, `Paywall3FragmentExKt`, matching what the other extension files get (`Paywall10FragmentExtKt`, `Paywall4FragmentExKt`, `Paywall6Helper` and so on). Several paywall files probably share similar source names. Pinning the facade name stops a later file rename or move from silently changing the class name that Java or reflection callers depend on. I'd rather annotate than rename the files, because renaming touches more and still leaves the name implicit.

I'm keeping the guards as they are. `updateButtonTexts` and `updatePriceLabel` still return early when `context` is null, when `isAttached` is false, or when `selectedProduct` is null. In `loadPrice`, the price block still bails out when not attached. These checks matter more now. If `binding` doesn't fail loudly on a destroyed view, the early exits are what keep the IO-to-main hop from touching stale views. I also need to confirm that `binding` is accessible from a top-level extension in package `paywall2`, meaning it isn't private or protected on the fragment. And any remaining `requireBinding` users elsewhere need to be updated or left compiling.

A test should pin down that `loadPrice` with a missing product shows the try-again layout. It should check that with both products present, both plan texts and the billed text are filled. It should also check that `updatePriceLabel` does nothing when `selectedProduct` is null. A compile-level check that Java callers can reference the pinned facade name would guard the annotation.